CoverScreenBelveRoActivityTest gives different results depending on which tests ran before it. It sets RxJava's IO scheduler to trampoline, but if an earlier test has already built the app's lazily cached schedulers on real threads, the search results arrive after the test's checks. The test should be deterministic regardless of test order.

In setUp the test sets the IO scheduler handler to Schedulers.trampoline(), and tearDown calls RxJavaPlugins.reset(). That only works if the app asks RxJava for a scheduler after the handler is in place. The app probably caches its schedulers lazily, so whatever an earlier test caused to be built stays cached. It may still point at real threads, and then the search result comes after the view checks and the test fails only in some orders. The fix is to clear that cache with FirstScreenLauncher.forgetLazySchedulers(). In setUp I call it after the handler is set, so the next lookup builds trampoline-backed schedulers. In tearDown I call it after RxJavaPlugins.reset(), so no trampoline scheduler leaks into the next class.

Clearing the cache instead of recreating its contents in each test keeps the app's own construction path intact. Any other test that sets RxJava handlers needs the same pairing, for example PlacesScreensTest and RecentCallsWidgetSettingsActivityTest. The assertions to pin down are the existing search-result checks, and they should pass in any test order.